Every Robolectric test class repeats the same runner annotation and the same setup and teardown. Each starts the mock host, loads English texts, then stops the host and clears shared state. The copies have drifted apart: some clear the filter and some don't, and one replaces the texts map instead of clearing it. We want one shared test lifecycle, so tests stop leaking state into each other and new test classes don't copy boilerplate.

Right now ItemDetailTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a @Before that calls Host.startServer() and Host.loadTexts("en"), and an @After that calls Host.stopServer() and resets Constants. The resets differ. MainActivityTest and FilterTest call Constants.INSTANCE.clearFilter(). AccountFlowsTest calls setTEXTS(new HashMap<>()) instead of getTEXTS().clear(). The others only clear texts. So whether filter state carries into the next test depends on which class ran before it. I'll move the runner and the lifecycle into a base class, AppTest, and have each test class extend it. JUnit inherits @RunWith and runs the superclass @Before and @After methods. A JUnit rule would also work, but every class needs the same thing, so a base class is simpler and reads cleaner.

The teardown should do the union of the current resets: stop the server, clear the texts and clear the filter. Then no class depends on test order. With the setup and teardown gone, several classes no longer need the Constants import, so I'll remove it where nothing else uses it. MainActivityTest, FilterTest and AccountFlowsTest probably still reference Constants elsewhere, so their imports stay. FavouriteTest keeps its @Config qualifier, which works alongside the inherited runner. Some test classes not covered here probably need the same treatment and still need a look. The check is that every suite still passes, including when the classes run in a different order.